A promo code applied on the booking confirmation screen changes the displayed total (SAVE10 turns $31 into $28), but the booking that gets created does not carry the code. The customer sees one price and the appointment is booked without the discount. A gift card entered there is probably lost in the same way. The promo, and any gift card, applied on confirmation should reach the booked appointment. Tests should book all the way through and check this. They should also check that a saved card picked on confirmation pays the booking, and that a card Stripe declines is refused with the app's own alert.

The promo test today stops before anything is booked. It types NOPE, taps Apply, settles and checks that the total stays $31 with no Promo row. It then types SAVE10, taps Apply and waits for "Promo". Because it never taps Book, it only proves that the screen updates. Where the booking request is built, BookingFlow passes cartId, finalBarberInfo and tipInfo, followed by an empty line and nothing for the promo or gift card. The discount shown on screen never reaches the request. The fix there is to pass cartInfo.promoCode and cartInfo.giftCard along with the other fields.

To prove this end to end, I extend the promo test to tap Book, wait for "Appointment confirmed", and assert that the single stored appointment has a promo of 300L. That is the $3 shown in the Promo row, so the backend keeps amounts in cents. Booking needs a customer with a card to pay with, so the test first seeds one through localbackend.Bookings.customer and card. The test's name now also says that the discount applies to the booking.

The alerts are the awkward part. An alert shows for four seconds of the app's clock. A single settle can move past that window while the alert's animation keeps drawing frames, so the message may already be gone before anything checks for it. A plain tap followed by settle is therefore unreliable. I write a small helper that waits for the text and clicks the first clickable view among the text's view and its ancestors, since the label itself is probably not the clickable view. It then drives the main looper one task at a time, and when the looper is idle it advances ShadowSystemClock by 10 ms. It stops as soon as the message appears. It fails after 20 seconds of wall-clock time, and the failure lists the screen texts so it is clear what showed up instead. The refused code waits for "This promo code is not valid" and SAVE10 waits for "Promo code applied". This also pins down that the user actually sees both outcomes.

After SAVE10, I stop waiting for "Promo" and wait for the "Add a promo or gift card code" row to disappear. The alert text also begins with "Promo", so waiting on the code row's removal is probably a clearer sign that the applied state has rendered. The test then checks the exact sequence: Promo, -$3, Total, $28.

The card paths need coverage too. A new test seeds two cards ending 4242 and 1881, taps "•••• 1881" on the confirmation, books, and checks that the appointment's paymentCardId is card-2. This catches the chosen card being ignored in favour of a default. The declined-card test now taps the Save button through the helper and waits for "Something went wrong". Its name now says the refusal comes with the app's message. It still checks that no card is stored and that the typed number stays in the field.

The other files the booking request touches still need a look, to confirm the request and the local backend actually accept and store promoCode and giftCard. This change tests the promo only. Gift card behaviour is left for a separate test.